When the audio permission has already been granted, opening the play menu fails to load the device's songs. The permission result arrives straight away, before the player and media helper exist. The songs, artists and albums pages should fill in as soon as the menu opens.

Right now onCreate runs the Dexter permission check first and creates songPlayer and mediaHelper only afterwards, after the tab buttons are wired up. The comment above that creation assumes it doesn't have to wait for the permission result. That holds when a dialog is shown. But when the permission is already granted, the result reaches MediaPermissionListener inside check() itself, so the listener probably finds mediaHelper (and maybe songPlayer) still null. The device songs then never get loaded.

The simplest fix is to move both constructions to just after setContentView, ahead of the check, and say in the comment why the order matters. Making the listener defer or null-check would only hide the problem. Neither object depends on the permission, so building them early is harmless. Nothing else in onCreate reads them before the check, as far as I can tell. A Robolectric test should grant READ_MEDIA_AUDIO, give a fake media provider two songs by one artist, and then assert that the database holds two songs, the songs page lists both titles in order, and the artist page shows one entry.